On the course playing screen, the follow button for the course author does not update when the user follows or unfollows that author elsewhere in the app. Follow-state broadcasts carry the author's xinzhihao id, so the button should react when that id matches this course's author.

In `observerData`, the subscription from `Utils.observerXinzhihaoSubInfo` compares the incoming event id with `vm.getCourseId().getValue()`, and the comment even says it matches against the course id rather than a xinzhihao id. The events identify a xinzhihao account, so a course id would almost never be equal to it. As a result `vm.getXinzhihaoFocus()` is probably never updated from broadcasts, and the button stays stale.

The fix compares against the activity's `xinzhihaoId` field instead, and I update the comment to match. The focus mapping stays the same: "1" means followed. One edge case is that `xinzhihaoId` may still be null when an event arrives, before the course details load. `TextUtils.equals` handles null without crashing, but that event is dropped, so I still need to check when the field gets set. A test should send a broadcast with the author's id and confirm that the focus LiveData flips. It should also send one with the course id and confirm nothing changes.